Screens in the app cast the result of findViewById to the view type by hand, for example (Toolbar) or (RobotoTextView), even though the target type is already known. The project's SDK level makes these casts redundant, and they add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before, applied across the activities.

In ReOrder's onCreate, every view lookup is wrapped in an explicit cast: the Toolbar, the RobotoTextView title, the no_orderText TextView, the prescriptionList ListView and the backLayout RelativeLayout. findViewById probably returns a generic T extends View with current compile SDK and AppCompat, so the compiler can infer the type from the assignment target. That makes the casts redundant. I drop them and change nothing else. A generic return still casts unchecked at run time, so if a layout id refers to a different view type, it fails with the same ClassCastException at the assignment as it did before.

The same cleanup is going into MyOrders, Articles, SearchActivity and other activities, so ReOrder should follow that pattern and not be left out. I keep this purely mechanical: no renames, and no fix for the deprecated getDrawable call or the unchecked getSupportActionBar() calls. Mixing those in would muddy a no-op refactor. Where a lookup result is passed straight into a method rather than assigned, a cast may still be needed for inference, so I only touch assignments. No new test is needed. Building the project and opening the reorder screen to confirm the toolbar title, back layout and list still bind is enough to pin it down.